Typing in the search box of the language pickers no longer narrows anything. The list filter is still built around the old adapter and row types. The screens now use different adapters: the country/contact language list, the dictionary-language dialog and the app-locale list. Their rows also carry different fields.

I want the same search behaviour back on all three lists. Matching should be a case-insensitive substring test on the shown language name, and an empty query should show the full list. That way users can find a language quickly without scrolling long lists.

Right now ListFilter takes a BaseListAdapter and a mode. Mode 0 casts it to FavouritesListController and filters SearchItem by text. Mode 1 casts it to CountryPickerController and filters TextItem by name. Any other mode treats NativeAdBinder.pendingAds as LanguageLocaleModel, matches on languageName, and hands the result to LanguageAdapter.updateList. The screens now build plain RecyclerView adapters with different row models, so none of these casts or field names line up anymore.

The smallest fix keeps the mode switch and retargets each branch. I widen the constructor parameter to RecyclerView.Adapter<*>, because all three current adapters extend RecyclerView.Adapter and none of them extends BaseListAdapter. Mode 0 becomes the contact/country list. It holds LanguageItem2 rows, and its working list is called items, not filteredItems, so matching reads item.name. Mode 1 becomes the dictionary-language dialog, which keeps the filteredItems and allItems pair over LanguageEntry and also matches on name. The default branch uses models.LanguageItem and matches on label. pendingAds gets cast to ArrayList<LanguageItem> where it is read. I could instead add a shared interface so the filter never casts. That would touch every adapter and every caller for no real gain, since the mode contract and its ClassCastException on a mismatch are already documented. So I keep the casts and update the doc comment to name the new adapters.

The matching rules should not change. An empty constraint in modes 0 and 1 copies allItems in its original order into a fresh list. In the default branch, emptiness is checked before trimming, so a query made only of spaces trims to "" and matches every label. The default branch lowercases the pattern with Locale.ROOT and the labels with the default locale. I leave that as it is here. One detail in mode 0: the adapter's constructor sets items to the same list object as allItems. The filter always assigns a new list before adding, so allItems is never changed through items.

I also drop the explicit public on performFiltering and publishResults. That reverts them to Filter's protected visibility. Anything that calls them directly from outside would stop compiling, so I still need to check callers. In publishResults the default branch keeps its try/catch around the LanguageAdapter cast and updateList. updateList copies the list and re-applies the saved selection, so a filtered view still shows the right radio checked.

Beyond this file, every place that constructs a ListFilter has to pass the new adapter with the right mode. SpeechTranslateFragment now imports LanguageListModel, which suggests the dialog there is one such caller. The other callers and whatever fills pendingAds still need a look, to confirm pendingAds really holds LanguageItem values after this move. If it doesn't, the unchecked cast will only fail later, when an element is read.

Tests should cover each mode separately. Mode 0 and mode 1 should return only the rows whose name contains the query in any case, for example "fra" matching "France". They should return everything in order for an empty query. The default branch should match on label and pass the result through to updateList. Further tests should check that a spaces-only query returns all locale rows, and that pairing mode 0 or 1 with the wrong adapter throws ClassCastException in performFiltering. Finally, publishResults should leave the adapter's visible list equal to the filtered values after refresh.